When the server reports that the installed version is below the supported one, the main menu shows an update dialog. Nothing checks that accepting it actually sends the user to the app's store page. That path matters because it is the only way out of an unsupported version.

The existing test in MainMenuActivityTest opens the menu and has the fake server reply with latest version 12.3, supported 12.1, no events, and the server time. It then only checks that a fragment tagged "GenericBinaryDialog" exists. Whether the positive button does anything useful goes unchecked, so the dialog could be wired to nothing and the test would still pass. I want the test to press that button and pin down the resulting intent.

I'll reuse the shared MenuFixtures helpers instead of digging through the fragment manager by hand in this test. I'll add or use a press helper that takes the activity, the dialog tag and DialogInterface.BUTTON_POSITIVE. Robolectric's shadowOf(menu).getNextStartedActivity() then exposes the launched intent. I'll assert its data string equals "market://details?id=com.privevex". That pins both the scheme and the package id. If the activity currently launches something else, or nothing, the press leaves getNextStartedActivity null or wrong, and the activity code must be fixed too.